The notification adapter's link-span code uses a cryptic local name, `plsidx`, for the start position of the clickable "post" or "event" word. It should get a readable name that says what it is. This belongs to a wider cleanup of unclear identifiers across the app, so the code is easier to read and maintain, with no change in behaviour.

In the notifications adapter, when the text contains "post" or "event", the code takes `s.indexOf(postName)` or `s.indexOf(eventName)` and stores it in a local called `plsidx`. It then sets a ClickableSpan from that index to index+4 or index+5, so the span covers the word. Nothing is broken. The problem is that `plsidx` tells a reader nothing. I am renaming it to `linkStart`, since it marks where the clickable link begins. Each branch declares its own local, so I rename both, and their uses in the `setSpan` end arguments. I leave the +4 and +5 offsets exactly as they are, because this is purely a rename.

The same cleanup touches other classes. It fixes "Calender" to "Calendar" in the AllEventsAdapter helper methods and renames `countryList`/`EfficientAdapter` in the invite-people screen, so this file is only one piece of that work. Behaviour should be identical, so no new test is needed. A compile check is enough to confirm that every reference was renamed consistently.